On the gift contact screen, picking friends from the shared friend list should keep the selected-friends set and the confirm button in step. The activity still uses the listener's old callback name, so selections don't reach it and the screen breaks.

GiftContactActivity implements ShareFriendAdapter.OnItemSelectListener. Its @Override method onSelectChanged(FriendsBean, int) reads friend.isSelect and updates selectedFriends and the confirm button. The adapter's listener interface probably names this callback onItemSelected now, which I still need to confirm. If so, the override no longer matches: the @Override fails to compile, and the adapter never calls the activity. I'll rename the method to onItemSelected, keep the same parameters and body, and fix the class Javadoc, which names the callback.

I could add a default onSelectChanged to the interface that forwards to the new name. I'd rather not, because two names for one event invite drift, and a plain rename lets the compiler point at every caller I miss. Any other implementers of OnItemSelectListener, and any direct calls to the old name, still need a look.

A test should check one thing. Toggling a friend in ShareFriendAdapter must reach the activity, so selectedFriends and the confirm button follow each select and deselect.